The ad holder's field for the reward-timer popup view is called `commentView`. That name says nothing about what it holds and makes the timer-ad code confusing to read. The field should be renamed to say plainly that it holds the reward-timer ad popup. Behaviour must not change.

`OppoAdProvider` keeps the inflated reward-timer root in a field named `commentView`. `RewardTimerAdListener` assigns it from `findViewById(R.id.mili_reward_timer_root)` and wires up the close button, icon, title, description and setup button through it. It also passes it to `adData.a` for exposure, and in scene 2 it hides the setup button through it. `RewardTimerCloseListener` removes it from the container and nulls it. The click listener forwards it to `adData.b` and hides the button. The name "comment" doesn't match any of this, so I'm renaming the field to `timerAdView`. A local alias or a comment would leave the misleading field in place, so a rename is better.

Because the field is package-visible, every reference has to move at the same time: the provider declaration, the ad listener, the close listener and the click listener. I'll also update the click listener's comment, which names the field when it says the view must be non-null until close clears it. It's worth searching for other users of `commentView` before finishing. Nothing changes at runtime, so a compile plus a quick manual open, click and close of the timer ad is enough to check it.